In the paged result view, log snippets, notes and highlighted search text go straight into the HTML the pane renders. Any text with "<", ">", "&" or a double quote is read as markup, so it can vanish, garble the layout or show the wrong characters. These fields should show exactly what was stored, and search-term highlighting should keep working on such text.

The view builds its page by appending values into StringBuffers alongside HTML fragments. The log snippet in the lower cell and the note in the details block go in raw, so JEditorPane reads their characters as markup. highlightAll has the same problem: it passes the raw source text and each key to highlightTerm, which inserts highlight markup around matches. I will turn the plain text into HTML text where it is appended. In highlightAll I will escape the source text once, before any markup is inserted. Escaping after highlighting would also escape the highlight tags, so that order cannot work. Each String key has to be escaped the same way, or a term like "a&b" would no longer match its escaped form in the text.

The helper must replace "&" first so later entities are not escaped twice. It also handles "<", ">" and the double quote. Null should stay null, so append behaves as it does today. The localized fallback note also gets escaped, which probably needs a look in case a message contains intended markup. RecordPageView, RecordView and ResultPane build HTML the same way and need the same treatment with their own private helpers. Tests should check that text containing all four characters renders literally, that a term containing "&" or "<" is still highlighted, and that null input behaves as before.